Pull-to-refresh on the collection detail screen does not settle. After the rail starts refreshing, the refresh keeps starting over again and again, and the loading state is never cleared. One pull should trigger exactly one refresh, after which the screen should go back to its normal state.

Today refreshRail uses subscribe, so its block runs on every state emission, not just once. Inside it, when the current collection has a rail id, it reduces to withLoading() and calls handlePullToRefreshForCollection. That reduce is itself a new state, so the subscription fires again and starts another refresh. The same happens when the state is later reset. The result is a loop of refreshes, and nothing clears the loading state after the work finishes.

I want a one-shot read instead. I'll add a small private withState helper that launches and runs the block once with awaitState(). That keeps the call site shaped like the current code, and it doesn't need to be a subscription that I cancel by hand. After handlePullToRefreshForCollection returns, I'll reduce with clearState() so the loading indicator ends. If there is no rail id, nothing happens, which matches the current behavior. A test should confirm that one refreshRail call invokes the refresh exactly once and that the state ends up cleared afterward. I still need to check that clearState resets only the refresh-related state.